The Robolectric device harness always runs the app against the assets/info file bundled with the app, so there is no way to try the UC build's info (kept under src/test/uc-info) or any other variant without rebuilding. A tester should be able to pass a different info file on the command line, through the "info" system property, and have the app read that file in place of the shipped one. Separately, when the app opens a web page or another app, nothing is reported. Those launches should be printed next to the toasts, so a session shows where taps lead.

Today main sets the graphics mode and hands Session or LegacySession to JUnitCore. The app loads assets/info through whatever class loader Robolectric builds its sandbox from, and that sandbox is probably based on the thread's context class loader. So if I put a loader in front of it before runClasses, the file I choose can win. I copy the given file into target/info/<name>/assets/info. Then I make a URLClassLoader whose first entry is that directory, followed by the current loader's URLs, or the java.class.path entries if the current loader is not a URLClassLoader. I set it as the context loader. Plain parent-first lookup would still return the shipped assets/info from the parent, so getResource is overridden to use findResource for exactly "assets/info" and the normal path for every other name. Copying under the file's own name keeps different variants from overwriting each other. Any IOException becomes an IllegalStateException, because a run with a missing info file should fail fast. I make useInfo public so a test can call it directly before a session starts.

I still need to check that Robolectric really takes the context loader when it builds its sandbox and resolves assets through getResource. If it calls getResources or uses the system loader, the override will not take effect, and I should confirm that the app actually sees the copied file.

For the launches, toasts() already polls ShadowToast. I will also drain shadowOf(app).getNextStartedActivity() until it returns null, printing the intent's data URI when there is one and the whole intent otherwise. A test should run once with -Dinfo pointing at the UC file and check for UC-specific behaviour. It should also tap something that opens a link and check for the "opens:" line.